The test classes read oddly to anyone new to the project. Their Javadoc and inline comments start with tracking labels such as "J28:" or "Issue 22, items 10 and 20:". These codes point to a planning list that readers of the code cannot look up, so they add noise without meaning. The tests also cast the results of findViewById to the type already being assigned, which clutters them for no benefit. Comments should describe only the behaviour each test checks, and view lookups should read plainly, so that the test suite is easier to read and maintain.

In NotificationsTest, the class Javadoc begins with "J28:". The Javadoc on alertsGridUnfollowsAndReusedCellsDropTheButtons begins with "Issue 22, items 10 and 20:". Neither code explains anything by itself. The prose after each label already says what the test covers, so I only need to drop the prefix and capitalise the first word. The other test classes have the same pattern. SearchTest, ProfileTest, PostcardTest, GlobalTest and RulesTest carry J-numbers or issue references in their Javadoc. PostcardTest also has "J17:" to "J19:" in inline comments. RulesTest says "the jobs rest on", which leans on the same planning vocabulary, so "screens" fits better there.

The second cleanup is the casts. The test code already assigns findViewById results to typed locals without a cast, for example the ListView in PostcardTest. That relies on the generic return type, so casts like (TextView) and (PullToRefreshListView) in NotificationsTest are redundant, and I remove them. I leave the JSONAdapter cast on getWrappedAdapter alone, because that method does not return a generic type.

Other places are less direct. In ProfileTest, the tap through navitems to findViewWithTag works without the ViewGroup cast, probably because findViewWithTag is defined on View. In PostcardTest's checkPeople, passing findViewById straight to row needs row's parameter to allow type inference; I should check row's signature. In the same method I rename the parameter count to counterId, since it holds a view id, not a number. In ProfileTest, page uses a fully qualified android.app.Activity, and I should use the short name. That probably needs an import, which I still have to confirm.

No behaviour changes here. The existing tests should compile and pass as before, and that is the check.